Deleting an IndicadorPrevistoPpa currently also deletes the ObjetivoPpa it references, even when other indicators still point to that objective. Deleting an indicator should leave the shared objective, and the data that depends on it, in place.

Right now IndicadorPrevistoPpa maps objetivoPpa as a many-to-one with CascadeType.REMOVE. Removing an indicator therefore makes JPA remove the referenced ObjetivoPpa as well. Several indicators can share one objective, so one deletion either wipes out a row others depend on or fails on a foreign-key constraint. The cascade runs the wrong way for a many-to-one. The fix is to drop the cascade and use a plain @ManyToOne. I will also rewrite the comment to say the objective survives, and remove the now-unused CascadeType import. I am not switching to a different cascade type, because the indicator does not own the objective.

The same pattern appears in other entities, including ObjetivoPpa→Programa, Ppa, LoaReceita, BalanceteDespesa and InfoRemessa, so those change the same way. A test should create two indicators sharing one ObjetivoPpa, delete one, and assert that the objective and the other indicator still exist.